The labeled-content composable still draws its text and reads its colors through the app's own theme wrappers, ThemeTokens.COLOR_SCHEME with the ThemeColors type and the TextHelper.text helper. Other screens (photo cards, preview components, account content) are being moved onto the standard Material 3 color scheme local and Text composable. This file should follow them. Its hint, title and body text should render through the same Material 3 path and read the same theme as the rest of the UI. Their alpha, font size and layout must stay as they are today.

Right now LabeledContent has two branches keyed on kind. In the kind-0 branch, inside the replace group -421941880, it shows a hint colored at 0.4 alpha of contentColor, read by consuming ThemeTokens.COLOR_SCHEME as ThemeColors, with size 14 from TextSizes. The other branch builds a padded row with a title in the typography titleStyle and a body at 0.65 alpha of contentColor. All three strings go through TextHelper.text. Because the color comes from the custom local, this composable may see a different scheme from screens that already consume ColorSchemeKt.LocalColorScheme. That split is the thing I want to end.

I'll do the same thing the sibling files do. I import androidx.compose.material3.TextKt, ColorScheme and ColorSchemeKt. I swap the local for LocalColorScheme and cast to ColorScheme, and I replace each TextHelper.text call with TextKt.Text using the same argument list: 3072, 0, 131058 for the hint, and the existing arguments for the other calls. The alpha values, 0.4 and 0.65, and the fontSize of 14 stay as they are. So do the replace-group keys and the typography reads from TypographyLocals.LOCAL_TYPOGRAPHY. I'm leaving typography and IconHelper.renderFrame alone, because nothing in this migration touches them.

One thing to watch is that I still read a field named contentColor off ColorScheme. That only compiles if the type the project resolves as ColorScheme exposes that field, so I need to check it. The account file reads accent from ColorScheme in the same way, so the assumption is shared, but it needs a look. I also have to make sure a LocalColorScheme provider is actually installed above these call sites. Otherwise they fall back to defaults. A test should render both kinds and assert that the hint and body colors derive from the provided scheme's contentColor at 0.4 and 0.65 alpha. It should also check that the hint branch appears only when kind is 0.